The test `myEventsListTheActivitiesSignedUpFor` no longer matches the test backend's activity data: joining activity 2 and waiting for "冬季免费车辆检测" in the user's events list does not reflect what the fixtures now serve. The test should pass again and still show that My Events lists the joined activity as "[已报名]".

Right now the test posts an `ActivityJoinHttpIn` for the current user with activityId 2, opens `R.id.user_activity`, waits until the recycler view shows "[冬季免费车辆检测]", and then asserts "[已报名]" is present and "松山湖自驾游" is absent. The activity fixtures behind the test server have probably been reshuffled, since the hot-list test now needs "[3人已报名]" instead of "[5人已报名]". So the id-to-title pairing this test relies on is likely stale. I'll join activity 3 and wait for "[新手安全驾驶课堂]", which I believe is what that id maps to now. I still need to check this against the fixture data.

I'm keeping the assertion that "松山湖自驾游" must not appear. It still pins down the key behaviour: My Events leaves out an activity the user did not join, so it does not list every activity. I could loosen the wait to any "[已报名]" entry, but naming the exact title proves the joined activity itself shows up. The hot-list count and the `MallTest` wait on `layout_recommend` change alongside this so the suite agrees with the same data.